Two search tests each repeat the same dozen lines of setup: log in a fresh user, create a group, make it the workspace, then create 25 tasks in it named with a unique key and the numbers 1 to 25. The copies have already drifted slightly in naming, and any fix to this setup has to be made twice. I want both tests to share one setup step that does this and hands back the key, so they read as just their scenario and stay in step when the setup changes.

Right now `searchListsTwentyRowsAtATimeWithTheCount` and `searchAndCancelLeaveNoCreateForm` each set up their workspace inline. Each calls `PageHarness.loginNewUser` with its own user name, creates a group through `WorkspaceJobTest.createGroup` with a hard-coded name plus `System.nanoTime()`, selects it with `WorkspaceJobTest.selectWorkspace`, builds a key from a prefix ("hDrow" or "hDform") and the nano time, and then loops `i` from 1 to 25, calling `ItemFlows.invoke` against `/VirtualItem-portlet.virtualtaskitem/createTask` with a JSON body naming the task "key i" and relating it to the group id. After that, each test only needs the key, which is later used to search for the tasks or to check that the create form goes away.

The obvious move is a static helper in the class, next to the existing `formShown` and `clearBox` helpers, that takes the user name and the key prefix and returns the key. Those are the only two things that really differ between the copies. The group name differs too ("hD paged" against "hD formed"), but I don't think that value matters much. I'll build it from the user name plus the nano time instead of adding a third parameter. This does change the group names the tests create, so I should check that nothing looks groups up by those exact names. Probably nothing does, since both names already carried a nano-time suffix and so could not have been matched exactly. The email only feeds the `invoke` calls, so it can stay inside the helper and never needs to be returned.

I'll keep the count at 25 as it is now. The paging test depends on it directly, since it waits for 20 rows and a total count of 25. The form test uses the same data, so a fixed count in the helper fits both callers. If some later test needs a different number, the count can become a parameter then. I'll declare the helper `throws Exception`, like the tests themselves.

Nothing else has to change. The tests keep their assertions unchanged and only swap their setup for a single call. There is no new behaviour to test. The check is that both tests still pass with the same waits: 20 rows and a count of 25 for paging, and the form opening and then being cleared for the cancel case.